In the download routine of DownloadTask, the stream that writes each database to its temporary ".downloading" file has a name, fos2, that says nothing about its role. It reads like a leftover from an earlier second stream. The try, catch and finally blocks all flush and close it, so the unclear name makes the cleanup harder to follow. I want it renamed to something descriptive, with no change in behaviour.

In downloadAll, each entry in manager.infos gets an InputStream and a FileOutputStream called fos2. The stream opens on a sibling file, and any old copy of that file is deleted first. The loop copies bytes until read returns a negative value. Then the stream is flushed, closed and set to null before the file is renamed onto info.getFile(). The catch block and the finally block both check fos2 against null and close it again. The "2" suffix hints at a first stream that does not exist in this method, which makes a reader look for one. I am renaming it to output, because it is the single output stream of the method and that name matches the plain "is" used for the input.

This is only a rename. The null checks, the flush-then-close order, and setting the variable to null stay exactly as they are, so the try, catch and finally logic behaves the same. I am not restructuring this into try-with-resources here. That would change when and how closing happens, and it deserves its own review. Every use of the name sits inside this method, so nothing outside the class needs to change. A compile check is enough, and any existing download test should pass unchanged. That test should confirm that a successful download still ends with the file renamed into place, and that a failure still returns false.